The SDK's handler code identifies Android Message "what" values with bare integer literals scattered across classes. CommonEventHandler uses -8888 to mean "a request or result callback threw, route it to the exception handler." Other classes use 101 through 104, 114, 115 and 153 for toasts, progress dialogs and alert dialogs. Nobody can tell what these numbers mean or whether two of them collide without hunting through every file. All of these codes should be named in one shared place and referred to by name. Runtime behaviour must stay exactly as it is today.

Today CommonEventHandler builds a Handler whose handleMessage checks whether msg.what equals -8888 and, if so, calls resultHandler.doExceptionHandler(). Several background paths post that same literal via sendMessage(-8888, e). One is the catch around building the failure JSON. Another is the catch around resultHandler.doResultHanler(result). A third is the nested catch in the HTTP error path. The sender and the receiver agree only because the same magic number is typed in six or so places. The comment above the check even has to explain that -8888 is the only code handled there.

The SDK already has a utilities package, com.pelvobex.zssdk.utils, next to Helper, NetworkHelper and ZsSdkData. So I want one holder, Extra, with a nested MessageKey, and every message code as a named int constant in it. For this file that is EVENT_EXCEPTION. CommonHandle needs SHOWMESSAGE, SHOWPROCESS, SHOWPROCESS_CANCANCEL, DISMISSPROCESS, SHOWPROCESS_FORACTIVITY and DISMISSPROCESS_FORACTIVITY, and ZsHelper needs ShowDialog. I could put a private constant in each class instead. But several classes share one Handler space through CommonHandle, and collisions are only visible if all codes sit side by side, so one shared holder is better. The names in CommonHandle and ZsHelper don't follow one casing style. I'll keep them as the other callers need them rather than rename them here.

Edge cases come down to keeping the values identical. EVENT_EXCEPTION must stay -8888, the CommonHandle keys must keep 101, 102, 103, 104, 114 and 115, and ShowDialog must stay 153. These need to be compile-time constants (static final int) so comparisons stay cheap and nothing changes at runtime. Every sender and receiver of a given code has to switch together. If I miss one sendMessage call, it still works by value, but the point is lost. In this file I replace every -8888, both the check in handleMessage and each sendMessage call. The stale comment that still says "-8888" should probably be reworded to name the constant.

A test should pin the numeric values of each MessageKey constant, so a later edit can't silently change the protocol. It should also confirm the constants are all distinct. A behavioural check is also useful: when doResultHanler throws, doExceptionHandler still runs on the main thread.